The folder page loader no longer builds. The item and app-entry classes it reads from have been reworked: their icon and info accessors now have different names. The loader needs to follow them so folder pages fill their checkable cells again with each entry's title, icon and bound item.

Right now `PageLoadTask` builds a `CheckableCell` for each existing folder item (`ItemInfo2`) and for each app (`AppEntry`). For both it passes the title string and `entry.iconId`, then binds the app cells with `entry.getItemInfo()`. The wider refactor renames those members. The icon is now reached as `icon`, and the app entry's info getter is `getInfo()`. The old names no longer resolve. I only rename at these call sites and leave the cell position, layout params, owner and interactive flag alone. I am not adding adapters or keeping the old names alive in the entry classes, because the rest of the project is moving to the new names as well.

Some points still need checking. The constructor of `CheckableCell` must accept whatever type `icon` now has; if it was an id before and is now a drawable or texture, that constructor probably changes too. `getInfo()` must return something `bindItem` takes. A test should load a folder with both existing items and apps. It should confirm each cell shows the right icon and is bound to its entry's info, and that skipped apps still leave no grid gaps.